When several photos upload at once, their CDN addresses end up in pendingPaths in whatever order the uploads finish, not in photo order. So addresses can be matched to the wrong photos. Each photo's address should land in the position matching that photo.

Right now UploadResultCallback writes each successful upload's CDN address into task.activity.pendingPaths at index task.uploadedCount. The old comment admits the slots are filled in completion order, not photo order. The uploads run concurrently through qiniuUploader.put, so a later photo that finishes first takes an earlier slot. It also depends on uploadedCount being bumped at the right time and staying below pendingPaths.length. A failed upload (a non-200 status) makes things worse, because the later successes shift into its place.

I'll have each callback carry the photo's own index. That way the write goes to pendingPaths[slot], no matter when it finishes. UploadPhotoTask2 already loops over the photos with i, so it passes i when it builds the callback. A shared counter can't give the right order under concurrency, but an index fixed when the upload starts can. The remaining handling of uploadedCount, probably as a completion tally, still needs a look. A failed upload now leaves its own slot empty rather than shifting the others. A test should finish uploads out of order and check that each address sits at its photo's index.